The profile screen shows the card header and badge wall, then goes straight to the imprints and collections tabs. It gives no sign of the user's own events: how many they visited, are interested in, or have bought tickets for. Nor is there a way to jump from the profile to those lists. The profile should show these three counts as pills, and tapping a pill should open the matching "my events" list. Users can then reach their going or interested events from their own page.

Right now ProfileScreen renders CardHeader, then BadgeWall, then the row of content tabs. The loaded state already carries counts with visitedCount, interestedCount and purchased_count, but nothing on this screen shows them. ProfileContent already has an EventsSection composable that draws the three pills. I'd rather reuse it than build a new row here, so both screens look and behave the same. I pass false for the new-visited dot, since I don't think any store here holds such a flag. The attending pill shows the purchased count. counts may be null before loading, so each value falls back to 0.

For the click, I don't want to hand-build Route.MyEventsList here. I route through the existing machinery: RouteClickAction with kind 4 + index, wrapped around RouteDispatcher kind 3 with onNavigate. My understanding is that this turns the index into "visited", "interested" or "purchased" and opens MyEventsList(status, false). I should confirm that mapping once more before relying on it. The new test signs in a fresh user and marks one event as attending through the API. It then opens the profile and waits for the attending pill to read 1. After clicking it, it checks that the upcoming section lists that event and that the old "my events" screen isn't shown.